The texture rasterizer's colour and trig code is hard to read. Constants are written as long, awkward decimal expansions, such as a third, two thirds, a gamma of 1.4 and a ±0.015 jitter, each spelled out to seventeen digits. Explicit casts to double also appear where Java already widens the operand. Readers have to work out what each number is meant to be. I want these spots written as the plain values they stand for, so that the palette, gamma and sine/cosine setup read clearly. The generated tables and colours must stay exactly the same.

The class fills `sineTable` and `cosineTable` for 2048 steps, builds a colour palette through an HSL-to-RGB pass, and adjusts colours with `applyGamma`. The logic is fine, but the literals are written as full decimal expansions. The third offset in the hue calculation is written as 0.33333333333333331D. The two-thirds term in the red, green and blue branches is 0.66666666666666663D. The averaged texture colour is gamma-corrected with 1.3999999999999999D, and the random gamma nudge uses 0.029999999999999999D and 0.014999999999999999D. There are also explicit `(double)` casts on an int loop index and on shifted and masked channel values, even though each one is immediately multiplied or divided by a double literal.

Each of those long literals is just a seventeen-digit spelling of a simpler value that has the same double. 1D / 3D and 0.33333333333333331 give the same nearest double, and so do 2D / 3D and 0.66666666666666663. The same holds for 1.4 and 1.3999999999999999, for 0.03 and 0.029999999999999999, and for 0.015 and 0.014999999999999999. So I can write the intended values without changing a single bit of the results. I prefer 1D / 3D and 2D / 3D over typing 0.3333… by hand. They state the intent directly, and they are compile-time constants, so they fold into the same value as the original literal with no runtime cost.

The casts are also redundant. In `i * 0.0030679615D` and `(rgb >> 16) / 256D`, binary numeric promotion already widens the int operand to double before the operation, so removing `(double)` changes nothing. Precedence stays the same too. The cast bound tighter than the multiply or divide, and the parenthesised shift or mask expressions remain parenthesised. I want to be careful with `rgb >> 8 & 0xff`. It keeps its existing grouping inside the parentheses, so the mask still applies after the shift.

I am deliberately not restructuring anything else. The lightness/saturation branching stays as it is, and so do the `flag` checks that overwrite a channel with `p`. The 2048-entry loop, the 0.0030679615D step and the 65536D scale are unchanged. A larger cleanup of that flow is tempting, but it would mix a behavioural risk into what should be a purely cosmetic edit. Nothing outside this class has to change, since no signatures or names move. Callers of `applyGamma` keep the same signature, and the palette is produced the same way.

The right check is bit-for-bit equality. A test should compute `sineTable` and `cosineTable` before and after the edit and assert that every entry is identical. It should also check that `applyGamma` returns the same int for a sweep of RGB inputs at gamma 1.4 and a few other values. For the palette, the random gamma jitter gets in the way. The test should pin a known gamma, or compare with the same random sequence, and then assert that the whole palette matches. That confirms the substituted constants resolve to the same doubles.